Reusing one VideoAdLoader4 instance for a second loadAd call skips ad selection entirely, so later loads never dispatch an ad. Separately, CSJ ad shows are only recorded in statistics when the user clicks, which undercounts exposures. Both should behave correctly per load and per exposure.

Right now the `looping` field starts as true and is cleared when an ad is dispatched, and nothing in the class sets it back. The field's own comment admits that a second loadAd on the same instance skips the selection loop. Callers that keep the loader around (probably per activity) therefore get nothing on the second request. The simplest fix is to reset `looping = true` in loadAd after the early-failure return and before `loopCount` is initialised, so each load starts fresh. I could instead create a new loader per load, but that pushes the burden onto callers. I'll also update the comment to describe the reset.

In the CSJ listener, `AdStatistics.recordShow("csj")` sits in onAdClick, so shows are only counted on clicks. It belongs in onAdShow next to onCsjExposed. A test should call loadAd twice on one instance and confirm both calls dispatch. It should also check that recordShow fires on show, not on click.